In the order confirmation flow, a field called `totalAmount` is used for two different values. On the basket it holds the service/delivery fee. On each basket offer it holds the offer's sale price. The name misleads anyone reading the mappers or the tracking code. Each field should be named for what it actually holds.

Right now `OrderConfirmationBffMapper` builds an `OrderBasketDomain` whose `totalAmount` is filled from `deliveryFees`, which defaults to `basket.amounts.serviceAmount`. It also builds each `BasketOffer` with `totalAmount` set from `prices.salePrice`. Neither value is a total, and `BasketOffer` already has a separate `offerTotalAmount`. That makes it easy to pick the wrong one downstream. `OrderConfirmationModelMapper` reads `basket.totalAmount` into `orderServiceAmount`, and it reads the offer's `totalAmount` into both the offer price and `afPrices`.

I'll rename the basket field to `serviceAmount` and the offer field to `salePrice`, matching their sources, instead of adding comments or new fields alongside the old ones. The Parcelable write/read code in both classes has to follow the rename. Field order and presence flags stay the same, so the parcel layout is unchanged. A test should confirm that the service amount and sale price pass through a parcel round trip and reach `orderServiceAmount` and `afPrices` unchanged.